Two helpers in SupportHelpers are named more narrowly than what they do. The "termination" dialog is really a general confirmation dialog whose positive button runs a caller-supplied action. The intent-launching helper is vaguely called `open`. Callers want names that say what each helper actually does.

showTerminationDialog takes a context and an optional function and shows a dialog. Its KDoc calls it the termination confirmation dialog, but nothing in the signature ties it to termination, and its positive button simply runs whatever function is passed. I am renaming it showConfirmDialog and rewording the KDoc to say the positive button runs [function]. That way other confirmation flows can use it without a misleading name. `open(context, action, url)` parses the url into a Uri and starts an activity for the given action, so openUrl describes it better.

Both are @JvmStatic companion members, so every Kotlin and Java call site needs updating. I'll search the project for the old names, and probably check any reflective or XML references too. Behaviour stays the same, so the existing tests only need their call names changed. A test should still confirm that the positive button invokes the callback and that openUrl reports when no activity can handle the intent.